HtmlElement has two public accessors that return the same RenderState: getLayoutBox(), which only forwards to getDocument(). Having both makes the API ambiguous. Readers cannot tell whether the two can ever differ, and call sites mix them. Remove the redundant accessor so every caller goes through one method. The behaviour of layout and text-run creation must stay exactly the same.

Right now getLayoutBox() in HtmlElement is a final method whose only body is a return of getDocument(). This text element uses it in a few places. The line layout fetches the RenderState of startMarker and endMarker and passes it to lineLayout.layoutChild. It reads its own state to get the TextFont for the minimum width, which is two 'M' widths. createRun reads its own state to decide whether whitespace is preserved, and also returns the new TextItem's state. Since the forwarder is final and does nothing else, swapping each call for getDocument() cannot change what any of these paths receive. That includes the ordering comment that the end marker follows the last run, and the whitespace check against Style.preWhitespace.

I am deleting the alias rather than keeping it deprecated. Two names for one thing is exactly the confusion I want gone, and nothing outside the project should depend on it. Other classes probably call getLayoutBox() too, so every call site in the project needs updating before the method is removed, or the build breaks. A search for remaining references is the real check. For tests, existing layout tests should pass unchanged. A test of a text block with markers, wrapping and ellipsis truncation would pin down that run order and widths stay the same.